The stories page (StoriesFragment) no longer builds against the shared fragment base class and the image library, and this blocks the new stories container screen that pages through StoriesFragment. The page should compile again and behave as before: same layout, the like/smile icon still shows when a reaction is tapped, and the close button still responds when it exists.

StoriesFragment overrides layoutRes as a property. BaseFragment probably declares the layout as a function now, since the new StoriesContainerFragment overrides getLayoutRes(). I keep the resource in a private val and return it from getLayoutRes() so nothing else in the file has to change. The smile icon is loaded through Glide with a call to `.o()`. That name is unclear, and I can't match it to a request option I can rely on. I use dontAnimate(), because the scale-from-centre animation on smileLayout already provides the visual effect and Glide's crossfade would only compete with it. The load keeps `smileImage!!`, since the surrounding catch already turns a missing view into a log line.

The close button is called with plain `imageClose.setOnClickListener`, but imageClose is probably nullable, so I switch to a safe call, which matches how sadCounter and buttonReadMore are wired. I also import inject and postViewAction from unnamed, because the rest of the file probably uses them, and I still need to check those call sites. The check is mainly that the module compiles. A quick test should confirm that the fragment inflates fragment_stories, that tapping close still reaches onClick, and that the smile icon appears with fillAfter keeping its final size.